The message service still offers a chat match result query that callers no longer need. The message module's implementation also no longer lines up with how the message manager and the chat match manager are now reached. Drop the match result query from the service, and have sign-out clearing and the chat match config lookup work against the current managers, so the module compiles and behaves as before.

Today MessageServiceImpl clears through a top-level messageManager, answers queryMatchResult by delegating to chatMatchManager.queryMatchResult, and gets the config through chatMatchManager.fetchMatchConfig. The MessageService interface is dropping queryMatchResult and its ChatMatchResult import. So do MessageDynamicModule's forwarder and EmptyMessageService, where that query reported the module as not initialised. That leaves the override here with nothing to override. It has to go, along with the match.ChatMatchResult import, rather than stay as an orphan method. Since the manager is now reached through getMessageManager(), clear() calls getMessageManager().clear(). getChatMatchConfig switches to chatMatchManager.getMatchConfig(). I should still check that this keeps the same Resource<ChatMatchConfig> contract the play center relies on.

Any remaining callers of queryMatchResult elsewhere need a look, because they will no longer compile. The view model hand-outs stay as they are, since MessageViewModel and ChatMatchViewModel now implement their Api interfaces. A test should load MessageServiceImpl through MessageDynamicModule and confirm that it hands out both view models and that the message view model returns the chat between two users.